The enterprise order action does not line up with the rest of the payment flow. It clears two view-model payment flags under names that no longer match what the screen observes, and its cart request chain uses unclear single-letter calls. The free-offer path should reset the payment triggers the UI actually watches, and the cart request should read as ordinary RxJava code. Behaviour must stay exactly the same.

Today the action picks an offer. When `eligibleForFreeBT21Trigger` is TRUE, it sets `paymentRequired` and `paymentDetailsRequired` to FALSE and uses "QB_CMR_free". Otherwise it uses "QB_CMR_paid", and that branch leaves the flags alone. It then stores `icpOfferId`, builds the `initializeCart(offerId)` request and wraps it in `AppUtils.delayOnIo` with a delay of 2. The subscription goes into `compositeDisposable`. The calls `f`, `v` and `t` in that chain are unclear names. From their arguments I read them as doOnSubscribe (taking `CartSetupStartedHandler`), subscribeOn (taking `Schedulers.io()`) and subscribe (taking `CartReadyHandler2` and `InitCartFailedProgressHandler`). PrinterViewModel and PelnoDexViewModel are being moved to the same standard operator names, so this file should match them.

For the flags, I will point the free branch at the two payment-flow trigger fields. I still need to confirm the view model declares them and that the payment screens observe them, not the old flags. Otherwise clearing them on the free path would quietly stop hiding the payment UI. Any other place that still uses the old flag names needs the same update. The order matters: the triggers must be cleared before the cart request is built, and the paid branches must not touch them.

A test should check three things. The free path sets both triggers to FALSE and records "QB_CMR_free". The paid path leaves the triggers unchanged. The cart subscription lands in `compositeDisposable`, fires the start handler on subscribe, and routes success and failure to their respective handlers.